Date-range sales record lookups ignore the record type that callers pass in. Filtering by dates, or by dates and customer, returns records of every type mixed together. Reports and lists built on these queries should show only records of the requested type.

Right now getAllBtwDate and getAllBtwDateCustomer both take a `type` argument, but neither @Query string references :type. The methods return every sales_record row in the date range with total > 0, plus the vendorId match in the customer variant, whatever type is passed. Room probably warns about the unused parameter but still builds. Callers believe they are filtering by type and silently get every kind mixed together.

The fix is to add `type=:type` to the WHERE clause of both queries, next to the existing predicates. The date bounds, `total > 0`, and the recordId desc ordering stay as they are. I'm leaving the signatures alone so callers don't change. I still need to check whether any caller passes null or an empty string expecting "all types", because the equality check would then return nothing. Tests should insert records of two types in the same date range, and for the same vendorId in the customer variant, and confirm that each query returns only the requested type in recordId desc order.